The page listener behind the H5 pager in the media player implements a support-library interface under a meaningless short name, with methods called a and b. That is hard to read, and it does not line up with the standard ViewPager page-change callbacks the other pagers use. Make it a normal ViewPager page-change listener. Hiding the tip and remembering the page must work the same as before.

Right now H5PageChangeListener implements an interface called co from android.support.v4.view. Its three callbacks are b(int), a(int, float, int) and a(int). Only a(int) does anything. It opens the "GeneralInfo" PreferenceStore and checks "DisplayH5PageTips", which defaults to true, so the tip hides on the first page change and the page index is remembered for the camera. The names give no clue which callback is which, and with two overloads both named a it is easy to mix them up. The other pagers, such as PhotoPageListener and the new tab listeners, are moving to ViewPager.OnPageChangeListener. I want this class to match them.

I map b to onPageScrollStateChanged, the three-argument a to onPageScrolled, and the one-argument a to onPageSelected. This follows the argument shapes, and only the selection callback had any work in it. The bodies stay the same. Wherever the listener gets registered with the pager probably still needs a look, so that it takes the real interface type. A test should check that selecting a page clears the tip flag once and stores the index.